Setting a gallery photo as wallpaper in Gallery106570 leaks resources and can misbehave when things go wrong. The asset stream handed to WallpaperManager is never closed, and neither is the MediaStore query cursor. If copying the image to external storage fails partway, the truncated file stays on disk, can still be offered to the wallpaper chooser, and the user gets no message. Empty-filename checks compare strings by identity. The wallpaper flow should release what it opens, never offer a broken image, and tell the user when setting the wallpaper fails.

In setAsWallpaper, both direct calls to WallpaperManager.setStream open an InputStream from the assets and never close it. After the MediaStore lookup, the cursor is left open whichever branch runs. In the branch where no existing row is found, uri probably still holds whatever the earlier copy step assigned. It is then replaced only if f.exists(), so a failed copy can still flow into the ATTACH_DATA intent. The copy routine catches IOException, prints the stack trace, and leaves the partial file behind. Separately, the filename helper tests fileNames[position] != "", which compares references. It only works by accident of string interning.

I'll wrap each asset stream in try-with-resources. That closes it on success and on failure, while the existing IOException catch still resets wallpaperPending. I'll close the cursor once, null-checked, after both branches and before uri is used, rather than in each branch. In the no-row branch I'll set uri to null first, so only a real MediaStore row is offered to the chooser. In the copy's catch I'll delete f and show failed_to_set_wallpaper. That makes f.exists() false, so the insert is skipped and uri stays null. The string check becomes !"".equals(...), which also handles a null entry.

The sibling gallery activities share this structure and need the same fixes, so the flow stays consistent across them. Tests should check that a simulated copy failure leaves no file and launches no ATTACH_DATA intent. They should also check that the cursor and the asset stream are closed on both the success and the failure paths. Finally, an empty filename entry should still yield no path.